The notification details screen still calls the date and analytics helpers by names that no longer match their current API, so it probably fails to build. It should compile against the current helpers and still log the same page-view event with the same data.

When a notification detail loads, the screen fills a Bundle with an "entry_time" string taken from a DateUtils call. It puts the notification's type, not its id, under the "notificationid" key. It then passes the bundle to AnalyticsTracker under "mt_page_notification_details". Across the project, DateUtils and AnalyticsTracker calls are being moved to new names, as are other helpers (trackWebEvent, trackPageVisit, showHint and so on). This screen still uses getCurrentTimeString and logEvent, which are probably gone. The fix is to call DateUtils.formatNow and AnalyticsTracker.logFirebaseEvent with the same arguments in the same order.

I will only switch the call names and keep the keys, the type-as-id value and the event name exactly as they are. The no-op bundle.toString() and the read-request logic also stay. I still need to check that formatNow returns the same timestamp format getCurrentTimeString did, so that dashboards keep parsing entry_time. A test should check that exactly one event is logged, named "mt_page_notification_details", with entry_time set and notificationid equal to detail.type.